In SystemUtils' proxy check, the Wi-Fi service name and the ACCESS_WIFI_STATE permission are written as raw string literals. A typo in either would compile without complaint and quietly break the check. The code should use the framework-defined names, with behaviour left exactly as it is.

Right now the proxy-detection method gets the WifiManager by passing the literal "wifi" to getSystemService on the application context. It then checks "android.permission.ACCESS_WIFI_STATE" through com.tencent.turingcam.CommonUtils.checkPermission. If that result is not PERMISSION_GRANTED, it returns false, meaning no proxy is reported. Both literals are correct today. But hand-typed strings like these are easy to get wrong, they cannot be found by searching for symbol usages, and lint cannot match them to the manifest. Context.WIFI_SERVICE and Manifest.permission.ACCESS_WIFI_STATE hold the same string values, so swapping them in changes nothing at runtime.

The only extra change is importing android.Manifest. Context is already imported. I am not touching CommonUtils.checkPermission or the control flow. Since the constants equal the old literals, no new test is needed. An existing test of the permission-denied path returning false, if one exists, should still pass unchanged.